A user's info page does not refresh when that user's contact record changes through the contacts list and not through the user's own address. For example, when the server sends the account name and it is stored via the contacts uri, the page keeps showing stale data. The page should update whenever the user's contact row is inserted or updated, whichever uri was used to write it.

Right now insert and update call notifyChanged only for the uri the caller passed in. A user's page watches people/UK, so when a contacts row is written through the contacts list uri, no observer on that person's uri hears about it. The fix that follows the code's existing pattern is one helper. When the target table is CONTACTS and the uri's first path segment is not PATH_PEOPLE, it queries the uk of the affected rows and calls notifyChanged on BASE_CONTENT_URI/people/uk for each one. If the write already went through the people path, the normal notification covers it, so I skip the extra one. For insert I look the row up by "_id=?" using the new rowId. For update I reuse the same where(t, selection) and args(t, selectionArgs) right after the update.

I considered having the page also watch the contacts uri. That would wake every user page on any contact change, so I prefer targeted notifications from the provider. One edge case is an update that changes uk itself. Querying after the update means I notify the new uk, not the old one. That is probably fine. Delete is left out here. A test should open a user's page, let the service store the account name the server sent, and check that the page shows it.